After rotating the image by 90 degrees in the drawing screen, the preview keeps its old width and height. The rotated picture ends up squeezed or misfit inside the view. The preview should resize to the rotated image's aspect ratio and fit the screen.

In the rotate case, the code scales the bitmap and applies `matrix.postRotate(90)` to get `rotated`. It then sets `imgPreview`'s layout params to `width` and `height`. Those values were probably computed for the unrotated orientation, so after a 90-degree turn the view's box no longer matches the bitmap's proportions and the image distorts. It also only writes into the existing layout params and never calls `requestLayout()`, so the new size may not take effect at once.

My plan is to take the aspect ratio from `rotated` itself. For a landscape result, ratio above 1, I fill the screen width from `HeroHelper.getScreenResolutionWidth(c)` and divide it by the ratio for the height. Otherwise I fill the screen height and multiply it by the ratio for the width. I then call `requestLayout()`. Reusing the old `width`/`height` with swapped values is the obvious alternative, but it would not guarantee a fit on screen.

A portrait image on a narrow screen could still end up too wide, since the height-based branch does not check the width. A test should check that after rotating, the preview's ratio matches `rotated`'s ratio and that the view gets relaid out.